When an element name matches a known attribute but reading its value throws an IllegalArgumentException, the unmarshaller swallows the error as if the name were unknown. The real failure gets hidden or misreported. Only genuinely unknown names should fall through to the parent; errors in known attributes should surface.

Right now attributeFromXml in AdqAzListMarshaller looks up the node name with Enum.valueOf inside a try, then reads referenceDate through _referenceDate.fromXml, all under one catch of IllegalArgumentException. That catch is meant for "not found in that class". But a bad value inside a recognised element can also throw IllegalArgumentException, for example from the date parsing, probably. That error lands in the same catch and is dropped. The node is then handled as unknown and handed on to the superclass, which hides the real cause.

I can tell the two cases apart by hoisting the attribute variable out of the try and setting it to null first. If valueOf throws, attribute is still null, so I keep the fall-through. If it is non-null, the lookup worked and the error came from reading the value, so I rethrow it. I prefer this to splitting the lookup into its own try because it keeps the switch as it is. The same pattern has to go into every generated marshaller with this shape, as the sibling classes do. A test should check that an unknown element still falls through, and that a known referenceDate with an invalid value now throws IllegalArgumentException.